Opening a student from the student folders list is logged to analytics as a generic event rather than as a click, so it falls outside click reporting. It should be recorded the same way as other click interactions. The class share bottom sheet should keep compiling against the nullable view lookup.

In `onRemove`, pending users (those with `showActionButtons`) return early. Any other user is logged through `analyticsUtils.logEvent("click_student")` before `ViewStudentActivity` opens. Click tracking in the analytics helper is changing elsewhere in the project, so this call should use the helper's click-specific method with the same "click_student" name. That keeps the event name stable for existing reports and only changes how it is categorised. I'll also check the other callers of `logEvent` that record clicks, since they probably need the same treatment.

In the share bottom sheet, `bottomSheet.findViewById<PrimaryCoupledButtons>(R.id.share_buttons)` probably returns a nullable type, so calling `setListener` on it needs a non-null value. The layout always contains `share_buttons`, so I'll assert non-null with `!!`. A safe call would hide a broken layout, and this way a missing view fails loudly. A test should confirm that opening a non-pending student records one click event named "click_student", and that a pending student records nothing.